The view-binding classes find their child views through an opaque helper, ViewBindings.a, and its arguments run in the order (id, rootView). The name says nothing about what the call does. In this binding, ItemCashFlowSearchLayoutBinding, seven lookups go through it: order number, remark, amount, share, time, type name and user ID. Every lookup should use the descriptively named lookup that takes the root view first and the ID second. That makes the bindings readable and keeps them consistent with the other binding classes that are being brought into line at the same time. Behaviour must not change.

Right now bind() walks the views in a fixed order inside the labelled missingId block. For each one it first assigns id, then calls ViewBindings.a(R.id.x, rootView) and casts the result. On the first null it breaks out, and id is left naming the view that is missing. Six of the lookups are cast to TextView. tvTCShare is cast to LinearLayout, and the existing comment warns that a layout declaring it as a TextView fails the cast instead of taking the missing-view path. The only problem is readability. A single-letter method name with its arguments in reverse gives a reader nothing to go on. The sibling bindings are moving to ViewBindings.findChildViewById(rootView, id), so this file should match them.

I am swapping each call one for one and keeping the explicit R.id constants as arguments. Some siblings pass the local id variable instead. That would work here too, since id is always assigned just before each call, but keeping the constants limits the change to the method name and argument order. Other siblings also change how their resource constants are qualified, such as R.ResourceIds or R.ViewIds becoming R.id. This file already uses R.id, so none of that applies here. The id assignments, the order of checks, the casts and the break-on-null structure all stay exactly as they are. That means the reported missing ID and the tvTCShare cast behaviour are unchanged. I still need to confirm that findChildViewById exists with the (View, int) signature, and probably grep for any remaining calls to ViewBindings.a in files outside this set.

A test should inflate the layout and check that all seven fields bind. It should also remove one view, for example tvRemarkInfo, and check that the failure message names that ID and not a later one. It is also worth pinning that tvTCShare must still resolve as a LinearLayout.